When a note follows an earlier note in the same position that carried a double sharp or double flat, the later note should get a natural sign so it reads correctly. Today it only gets one after a single sharp or flat, so a reader carries the double accidental over by mistake.

In SongProcessingHelper, the loop walks back through previous stops looking for one that contains the same note index with an accidental other than Accidental.NONE. When it finds one, it sets found and breaks. It only sets the current note's accidental to Accidental.NATURAL when that earlier accidental is SHARP or FLAT. A DOUBLE_SHARP or DOUBLE_FLAT still counts as found and stops the search, but no natural is added, so the cancelling sign is lost. The fix is to treat the double accidentals the same way by widening that condition.

An earlier NATURAL still counts as found and stops the search but adds no natural, which is right. If the enum has other accidental kinds, they probably need a look too. A test should pin down that a plain note after a double sharp, and after a double flat, at the same index becomes NATURAL. The existing single sharp and flat cases should keep working.